The query in queryImageUris compares the SDK level against the bare number 29 when it decides whether to filter by relative_path. Readers have to know that 29 means Android 10. The version checks should say which release they mean, and the query results must stay the same.

Right now queryImageUris gates both the selection string "relative_path LIKE ?" and its argument on Build.VERSION.SDK_INT >= 29. That argument is a path pattern built from "Pictures/" and the app name. Because 29 is a raw literal, the link to Android 10 is hidden. The related check in ActionHandler, which decides where a saved PNG goes, uses the same literal. Both places should be written against Build.VERSION_CODES.Q. Q is the same value, so the comparison and its inclusive bound do not change, and older devices still pass null for both the selection and its args. This is part of a wider pass that swaps other magic numbers for framework constants, such as TIRAMISU, PERMISSION_GRANTED, View.VISIBLE and MODE_PRIVATE.

I could pull the condition into a local boolean, but keeping the two inline ternaries keeps this edit purely lexical. The empty projection and column name "" stay as they are; that is outside this cleanup and still needs a separate look. There is no behaviour to test. At most a check that the query arguments are the same on API 28 and API 29 would pin it down.